The remote stub for the FeatureSet interface still refers to its types by their old nxopen package names. When the stub class initializes, it looks up createFeature using an NXObject array class under nxopen, which no longer matches the interface. Every call also sends a method hash that the server side no longer recognizes, so remote FeatureSet calls fail. Other builder stubs have the same mismatch. Once the fix is in, the stub should initialize and every FeatureSet remote call should reach the server again under the current garnerix type names.

The stub resolves its Method objects once, in a static block. Each one comes from getMethod on the declaring interface, either garnerix.cam.GeometrySet or garnerix.cam.fbm.FeatureSet. Every call then goes through ref.invoke with that Method and a long constant. For createFeature, the parameter class is loaded by its binary array name, "[Lnxopen.NXObject;". The comment next to it says that if this lookup fails to match, initialization stops. The interface now takes garnerix NXObject arrays, so that string is wrong. And because the lookup sits in the static block, one bad name breaks every method of the stub, not only createFeature.

The second problem is in the long constants. The comment in the ResizePlaneBuilder stub says each value is tied to the method's name and parameter descriptor, and a call fails once the signature changes. As I understand the RMI method hash, it also covers the return type, since it is computed from the full method descriptor. That probably explains why even no-argument methods are affected. BoundaryEdges, FeedUnit, GetItems, HoleList, MaterialSide, SeedFace, Selection and Tag all return types that now live under garnerix. The setters that take such types as arguments are affected in the same way. Each of these needs a hash recomputed from its current descriptor. I'll compute them the way the RMI runtime does and replace the old constants in place.

The lookup string could be fixed in a few ways. I could load the element class and build the array class from it, or write the array class literally. I'll keep the existing pattern and just correct the binary name to "[Lgarnerix.NXObject;". The cached field keeps its name, array$Lnxopen$NXObject. That name is misleading, but it is only an internal cache slot, and renaming it adds churn without changing behaviour. The class-level javadoc that lists the delegated createFeature signature still names the old package, so I'll update it to match.

Some edge cases need care. Methods whose descriptors mention no moved type should probably keep their hashes. Since I'm recomputing each hash rather than guessing, those will fall out unchanged and I'll leave them alone. The same method signature appears in several stubs and must get the same value everywhere. hideInternalParentFeatureAfterEdit, getFeature and commitFeature in the ResizePlaneBuilder and MasterCutBuilder stubs are examples, and agreement between stubs is a useful cross-check. I shouldn't assume FeatureSet's getFeature matches the builders' getFeature, though. Its Feature return type may be a different class, so its hash has to come from its own interface method.

This is not limited to one file. The RPOBuilder stub has the same array-name problem for RPODimension, and its commit hash needs the same update. The ResizePlaneBuilder and MasterCutBuilder stubs need their hashes refreshed. Other stubs probably need the same sweep, and I still need to search the remaining stubs for leftover "[Lnxopen." strings and stale constants.

A test should load the stub class and confirm the static initializer completes, which proves every getMethod lookup resolves. For each Method field, it should compute the RMI hash from the interface method and assert that it equals the constant passed to invoke. That catches any value I transcribe wrongly. It is also worth one end-to-end check against a running server, calling createFeature with an NXObject array and one no-argument getter, to confirm the server accepts the hashes.